The settings pages and editor dialogs that put icons on their toolbar buttons reach the icon constants through the nested `com.melsanex.common.Enums.Icon` path. These references need to go through the type `com.melsanex.common.Enums$Icon` instead, so every page resolves the same icon type as the rest of the code updated alongside it. The data export page is one such page. Its add, edit, remove and export buttons must keep exactly the icons, tooltips and behaviour they have today. Only the way the icon type is referenced should change.

Today the data export page imports `com.melsanex.common.Enums.Icon` and refers to the constants by the simple name `Icon`. It uses `Icon.PLUS`, `Icon.PENCIL`, `Icon.DELETE` and `Icon.EXPORT_DATA` when it builds its four toolbar buttons through `iconButton`. The same pattern repeats in CustomToolsPage, CustomComponentsPane, IndexInstrumentsPage, StencilsPage and GaugePanelEditor, and probably in more files. So this is a sweep across every caller, and the work is to move all of them to the new reference together.

The name `Enums$Icon` has an unusual form. The `$` is legal in a Java identifier, but why the type carries that name is unclear. I still need to check that a type with exactly that name exists in `com.melsanex.common`, or none of these imports will resolve. Once the import is `Enums$Icon`, the simple name it binds is `Enums$Icon`, not `Icon`. That means every use site has to be qualified as `Enums$Icon.X`. I could add a separate alias or static imports of the individual constants, but qualifying each use keeps this file consistent with the other pages. It also avoids a second `Icon` binding that could shadow or confuse.

Some imports must stay as they are. `com.melsanex.platform.common.Enums.ConfigOption` in the other pages belongs to a different `Enums` class and should not be touched. The icon constants themselves stay the same, and so do the tooltip keys (`TIP_CREATE_EXPORT_GROUP`, `TIP_EDIT_EXPORT_GROUP`, `TIP_REMOVE_SELECTED_ITEMS`, `TIP_EXPORT_DATA`) and the handlers. A test or build check should confirm three things: the page compiles, each of the four buttons still gets the same icon and tooltip, and no stray `Icon.` reference is left in any of the touched files.